The About screen's "Contact us" button opens a mail composer addressed to a Google+ profile link, not to the support inbox. Phone validation also accepts a 14-character number starting with "00966" even when the rest contains letters. Users should reach info@examplebrand.example, and only all-digit numbers should pass.

The contact test only checks that the intent is ACTION_SENDTO and that its data string starts with "mailto:". That is how the wrong recipient slipped through: any mailto URI passes, including one built from the encoded Google+ URL. I want the test to check the actual recipient. Comparing raw strings would tie it to the Uri.encode escaping and to the subject and body query that follow. Parsing the data with android.net.MailTo and comparing getTo() against info@examplebrand.example targets the address itself. It probably also handles the escaped "@". In AboutActivity, the value passed to Uri.encode becomes the address.

The phone test currently asserts that "00966xxxxxxxxx" is valid, which writes the bug into the spec. The 14-character branch in Validation only inspects the first five characters. I will make that branch also require the trimmed value to match the existing all-digits expression. Then the positive case becomes a real digit string, "00966123456789", and "00967123456789" stays rejected.